The outgoing fax history screen no longer builds against the rest of the app. It still relies on the retired Kotlin synthetic view bindings. It also uses older forms of several shared pieces: the user ID and device ID getters, the database delete call, the waiting dialog helpers and the fax preview launch arguments. The screen needs to compile and behave as before. Records should be matched by their server message ID. Deleting a fax must not run database work on the main thread. Nothing crashes if the list is touched after its view is gone.

Right now the fragment reaches its list through the synthetic `recycler_view` binding from `kotlinx.android.synthetic.main.fragment_history_outgoing`. It calls `UserInfo.getUserID()` and `getDeviceId()`, and `postShowWaitingDialog(this)` and `dismissWaitingDialog(this)`. It calls `database?.deleteItem(faxHistory)` straight from the delete path. It opens the preview with `isPendingFax`, `recipientsCount`, `faxHistory` and `fromType`. The surrounding code has moved on. Other callers already use `UserInfo.userID` and `UserInfo.deviceId` as properties. The settings cleanup now calls a `deleteAllItems` function from `app.db` inside a coroutine instead of `FaxDbTask`. The presenter deals in `FaxHistory` rather than `FaxHistoryRecord`. So this fragment is one of the places still written against the old shapes.

For the view lookup, I want the smallest change that keeps every existing `recycler_view?.` call site readable. So I'll give the fragment a nullable `recycler_view` property that does `view?.findViewById(R.id.recycler_view)`. That avoids bringing in view binding for one screen, and the getter returns null once the view is destroyed. Two places dereference it without a safe call: `showRecord` wraps it in an explicit null test, and the removal path calls `removeItemDecoration` directly. Both move to safe calls. Presenter results can land after the view is torn down, and a bare dereference there would throw.

The database delete becomes the `deleteItem` extension from `app.db`. That one probably suspends or at least must not run on the main thread, so I launch it on `Dispatchers.IO`, the same way the settings callback now handles `deleteAllItems`. I could use the fragment's own `MainScope`, but `onDestroy` cancels that scope. A delete the user already confirmed should finish even if they leave the screen, so a detached IO scope fits better. One side effect: the local delete and the `FaxApi.deleteFax` call now run in no fixed order. Neither result reads the other, so that seems acceptable.

The preview call has to match the parameter names `FaxPreviewActivity.launch` takes now. Those are `styleViewPager`, `pageFrom`, `record` and `requestCode`, and the values stay `false`, `0`, the record and `1`. The waiting dialog helpers probably no longer take the fragment as an argument, so I drop `this`. Several members go from private to internal: `faxItemList`, `pendingDeletePosition`, and the click and preview handlers. Other classes in the module, probably the swipe callback and the item binders, need to reach them, and `internal` keeps them out of the public API.

In the update path, records are now matched by `messageId` instead of `id`. The server status query that drives these updates is keyed by `messageId`. Matching on it means a refreshed copy replaces its row instead of being treated as a new record. The presenter can produce records whose `messageId` is 0, and I need to check whether more than one such record can sit in the list at once. With `break` on the first hit, the first matching entry is the one replaced.

A test should pin four things. An update carrying the same `messageId` but a different object replaces the existing entry at its position. Removing the last record puts the empty placeholder back without crashing when the view is gone. Deleting calls the server with `UserInfo.userID`, `UserInfo.deviceId` and the record's `messageId`, and the database delete happens off the main thread. Beyond tests, a full build is the real check, since the removed synthetic import and the renamed APIs are caught at compile time.